A gateway that embeds the service in-process, rather than calling it over HTTP, needs to fetch the PDF of a report result that was produced earlier under a given key. It passes a request table to the service and reads the answer from an output stream. Nothing checks that this path returns a usable PDF today, so a regression in the request handler could go unnoticed. I want an automated check that such a request returns a length-prefixed PDF document on the stream.

The existing tests in UbiService4Test drive the service through the `ask` helper and check the text answers, including a PDF export to a file path. What has no test yet is the embedded route. There a fresh `UbiService4` is started with `startWithConfig` against a directory holding a copy of `ubiservice.xml`, and `handleRequest` is called with an output stream and a `Hashtable` of parameters. I plan to first produce a result with `ask(key, "REQTYPE", "0", ...)`. Then I send RESID, JRFFILE `sample.jrf`, the same KEY, EXPORTSEQ 1 and REQTYPE 2 through `handleRequest`. The reply should be read as an int length followed by that many bytes, and those bytes should start with `%PDF-`. `stop()` belongs in a finally block so a failure does not leave the service running.

While working through the request handler in ReportRequestHandler, I am also fixing the base-name logic for JRFFILE values that contain a comma. The code cuts the part before the comma, then cuts that part again using the dot index taken from the whole string. If the first dot comes after the comma, or there is no dot, that index is out of range and `substring` throws. The fix takes the part before the comma and strips an extension only when it has a dot. Three methods share that code, so all three need the same fix.

The test uses a plain `sample.jrf`, so it covers the normal stream path rather than the comma case. A comma-separated JRFFILE probably deserves its own test later.